On the recurring payment instruction detail screen, a user viewing a schedule whose beneficiaries are hidden from them still sees the individual credit transactions in the pay-to beneficiary table. They should see only the beneficiaries-paid summary, and the table should stay empty.

In the detail view the pay-to panel is filled from the instruction's credit transactions whenever there are any. The comment beside it says getPayToPnl() returns the same panel as getPayToPnl(beneficiaryHidden), so the fill is meant to run whether or not beneficiaries are hidden. That is the leak. When beneficiaryHidden is true, populateTransactions still writes every credit transaction into the beneficiary table. I could make the panel ignore rows when it is in hidden mode. The simpler fix is to guard the call here with !beneficiaryHidden and drop the misleading comment. The summary for the hidden case is probably already set in setInitializationDataOnScreen, but I still need to confirm that it is not fed by populateTransactions. If it were, the summary would go blank too.

A test should load a group with hideBeneficiaryEnabled set and run the view through initialize, fetch and setInitializationDataOnScreen. It should then assert two things: getBeneficiaresPaidTxt shows the count, and the private getTblBeneficiary table, reached through reflection, has zero rows.